In HomeFragmentCompact, the page transformer for the header ViewPager2 sits in a local variable named just `f`, which says nothing about what it holds. The variable should get a descriptive name so the carousel setup reads clearly, with no change in behaviour.

In this fragment I build an anonymous ViewPager2.PageTransformer whose transformPage hides pages more than one step from the current one. It pulls the pages within ±1 inward using an offset derived from nextItemVisibleSize. I store that in a local called `f` and pass it straight to headerViewPager.setPageTransformer. The single-letter name forces a reader to scroll into the anonymous class to learn what `f` is. That matters here because the surrounding code already juggles `floatVal`, `nextItemVisibleSize` and the spacing decoration.

I'm only renaming it to `pageTransformer`, since the type already names the concept. I could have inlined the anonymous class into the setPageTransformer call, but that buries a sizeable block inside an argument. I could also have turned it into a lambda or a separate class, but both go beyond a readability fix. The variable is local and used once, so the only other spot to update is the setPageTransformer call. Nothing else in the project can refer to it, and no behavioural test is needed. A build would confirm it.